Callers of TrapManager.getActiveTraps() receive a collection that changes as traps are activated or inactivated, so iterating it while traps change can fail. A stable snapshot is wanted instead. Concurrent calls to getInstanceForServer for the same probe should also not produce duplicate managers.

Today getActiveTraps is synchronized but returns mDescMap.values(), which is a live view of the map. The lock is released as soon as the method returns, so a caller iterating the result while another thread activates or inactivates a trap is reading the map with no lock held. It could see changes mid-iteration, or probably hit a ConcurrentModificationException. The javadoc puts the burden of copying on every caller. I'd rather copy once inside the synchronized method by returning a new ArrayList of the values, and rewrite the javadoc to say it is a copy. A test should inactivate a trap after the call and check that the returned collection stays the same.

getInstanceForServer is static and keeps only a weak reference per probeId. Without a lock, two threads can both find no live manager and each create one, so one replaces the other. Making the method static synchronized serializes the lookup and the insert. A concurrent test should get one identical instance for the same probeId.